The Excel export class has local variables with vague names that hide what they hold: a numeric cell style called "cellStyle1", and two different collections both called "temp". One is the single-value array put into the select2 query JSON. The other is the dropdown option list with a leading empty entry for nullable fields. Readers have to trace each one to learn its purpose. Give them descriptive names, and keep the export output exactly the same.

This is purely a naming cleanup inside one class, with no change in behavior. In the column-format block, the style built by creatCellStyle(wb) gets a data format from formatStr and is cached in dataIndxStyle under the item's id. "cellStyle1" says nothing, so I'll call it numberStyle. That fits the block, which builds a number display format. In the select2 branch, when an item value has no separator, it is wrapped in a one-element array before being stored in boJSON. "values" matches the sibling branch, which stores item.split(sep). In the nullable-field block, a fresh list starts with "" and then takes all existing options, and list is then refilled from it. "withEmpty" states exactly what that list is.

I'm not touching the logic. The empty string stays first, the null check on item stays, and the caching key stays. Each name lives only inside its own block, so there's nothing outside to update and no shadowing risk. I'll check that the new names don't clash with other locals in those enclosing scopes. No new test is really needed. Existing export tests, or a quick export of a form with a formatted number column, a multi-value select2 field and a nullable dropdown, should give the same workbook as before. The nullable dropdown's validation list should still begin with an empty option.